The frame-polling loop in HALApplication casts the result of frameInfo.getSalvoIds() to Set<Integer> before iterating. That cast is redundant noise and may trigger unchecked-cast warnings. The sample should iterate salvo ids directly so it reads cleanly as example code.

Right now the loop that builds the per-frame log line iterates with "for (int salvoId : (Set<Integer>) frameInfo.getSalvoIds())". The cast is the only reason java.util.Set is imported. Nearby, getDataIds(salvoId) is used with .iterator() into an Iterator<Integer> and no cast, so that method probably already returns a typed collection. getSalvoIds likely does too now, though I still need to check its declared return type. If it returns a raw type, dropping the cast would break unboxing into int.

Assuming getSalvoIds returns a generic Iterable of Integer, I drop the cast and the now-unused Set import. Iterator stays because dataIds still uses it. The loop body and the log output stay exactly as they are. There is nothing to unit test here. Compiling without the cast, and with no unchecked warning on that line, is the real check, plus one run to confirm each frame's log line looks the same as before.